The logging calls across the app are inconsistent. Some call sites use `AppLog.log`, some use short forms such as `AppLog.d` and `AppLog.e`, and the feedback path flushes through a separate flusher class. This makes severity hard to tell at a glance and hard to filter. The search result screens and other call sites should use a single, level-named logging API, so that diagnostic output is uniform and clearly marked as debug or error.

In `SearchHomeResultMoreActivity`, `onSearchKeyword` and `onSearchKeywordError` log through `AppLog.log`. That name says nothing about severity, yet these are plainly diagnostic traces: the response head serialized with `JsonUtils.toJson` plus the doctor and medical result sizes, and a bare error marker. Elsewhere the same kind of trace goes through `AppLog.d`, and real failures go through `AppLog.e`. I want every call site on the level-named `AppLog.debug` and `AppLog.error`, with flushing through `AppLog.flush` instead of `LogFlusher`. Then severity reads the same everywhere.

Here both calls become `AppLog.debug` with the same tag and format arguments, so the output text stays identical. The tag still reads "SearchHomeResultActivity" even in the More activity. That mismatch is odd, but I'm leaving it alone so this stays a pure level migration. The argument expressions are unchanged, including the null checks on `doctorResult` and `medicalInfo`. The same rename has to happen in the sibling search activities, `AtlasActivity`, the token listener, the chat view holders and the feedback task. I still need to grep for any leftover `AppLog.log`, `AppLog.d` and `AppLog.e` callers. There is little to test beyond compiling and a quick check that these messages still appear at debug level.